The config job and the code it relies on are hard to follow: the JSON and network helpers it calls have unclear one-letter or suffixed names like a() and f_2. The SDK config accessors it reads also do not seem to describe what the config request takes. The job should read plainly and send the request fields the endpoint expects, without changing what it stores.

Today ConfigJob builds a ConfigRequest from getPackageName, getPlatform, getSdkVersion and getIdentities().toJson(), sends it, and on success passes response.getData().a() into ConfigResponseData.buildFromResponse. That marks the JSON ready, stamps received_time_millis, and stores the result before notifying listeners. The helpers in play (a(), f_2, g_2, e_2) give no hint of what they do. The neighbouring config, profile and controller code is moving to readable types such as JsonObjectApi, JsonMapper, BaseProfile and Dispatcher, so this job should call the same named API.

I'll call asJsonObject() on the response data and pass the user agent, app GUID, app token and source store JSON to ConfigRequest.create. I still need to check that its parameter order matches those four values, because a swap there would compile cleanly. The store-before-notify ordering and the refresh-window reset stay as they are. A test should pin the values sent in each position and that a successful response is stored with ready set and a current received time.